The generated request manager subclass and the code that uses it call Glide through short, meaningless names such as l_2, q_2, w5.d_2, r, f, g, h and j. These names say nothing about what each method does. They also don't line up with Glide's public API, so anyone reading or changing the image-loading code can't tell which call sets options, which picks the bitmap or gif path, or which lifecycle types are involved. The goal is for this class to use Glide's real, readable API names while behaving exactly as it does today.

Today GlideRequests extends RequestManager. Its constructor takes types named l_2 and q_2. It overrides r to wrap any options that are not GlideOptions, and f to build a GlideRequest from the fields q and r. It also overrides g, h and j, each of which casts the base result to GlideRequest. From how they are used, these are clearly the lifecycle, the tree node, setRequestOptions, as, asBitmap, asDrawable and asGif. The fields q and r are probably the Glide instance and the context. Nothing in the names says so, and that is the whole problem.

I'm renaming to Glide's public identifiers rather than adding comments or wrapper methods beside the odd names. The overrides have to match RequestManager's signatures exactly. The other files being moved in step already point to the real API: they use RequestOptions, DiskCacheStrategy.ALL, CircleCrop, RequestListener, and GlideOptions' optionalCenterCrop, transform and so on. Given that, the imports become Lifecycle, RequestManagerTreeNode and RequestOptions. Plain options get merged with apply. The fields become glide and context. The behaviour stays the same: non-GlideOptions are still wrapped before being passed to the superclass, and the casts still throw ClassCastException if the base class hands back some other builder.

The remaining overrides further down the file need the same treatment, and so does GlideRequest itself, which still needs a look. Every caller of the old short names in other files has to move in the same step, or compilation breaks. A test should confirm three things: that setRequestOptions with a plain RequestOptions ends up stored as GlideOptions, and that as, asBitmap, asDrawable and asGif all return GlideRequest instances.